The fragment that shows the details of the assessed amount due (核定应缴金额详情), along with several sibling screens, refers to its views through R.ViewId rather than the standard Android generated id class. This applies to its injected field bindings, its click bindings and its adapter view lookups. As written, these references do not line up with the resource ids the build generates, so the screens cannot bind their text fields and lists. The wanted outcome is that every view reference in these screens resolves against the ordinary generated ids. The screens should compile and show their data as before.

Right now HdyjjexqFragment takes its view ids from R.ViewId. That covers the @ViewInject fields tvZrf, tvMf, tvHj, lvFcjyOne and lvFcjyTwo. It also covers the findViewById calls in the two adapters that inflate item_clfcx_fcsjy_two (for tv_clfcx_fcs_nsrmc, tv_clfcx_fcs_nsrshb and lv_ysbcx1_view) and in the inner adapter that inflates list_item_clfcx (for tv_view1 and tv_view2). The layouts come in through R.layout, which is the normal path. The ids are the odd part: R.ViewId is not the nested class Android generates for view ids, which is R.id. Why the name differs is unclear. What matters is that these references are out of line with how the layouts are resolved, and the views should come from R.id.

The same pattern shows up in QueryForYyphFormActivity, TsfmxFragment and MenuOneYyph_ck_Fragment, and probably in more screens. There it also appears inside @OnClick arrays and in the v.getId() comparisons in onClick handlers. So the fix is a uniform rename of the qualifier across the project, not a local tweak to one file. Every member name after the qualifier stays the same, so each reference points to the identically named id in the layout XML.

I could add some alias class or constant holder called ViewId that forwards to R.id. That would keep the existing spelling compiling, but it piles indirection onto generated code, and annotation arguments need compile-time constants, which gets fragile. Writing R.id directly is the plain, expected form, and it is what the other screens that change alongside this one move to. So I will do that everywhere.

The edge cases are mostly consistency checks. Each id I now reference as R.id has to actually exist in the matching layout: tv_hj, for example, is used both here and in TsfmxFragment, each against its own inflated layout. The @OnClick arrays and the getId() comparisons have to change together, or a click would land in the handler and match no branch. In this fragment the adapters are left as they are. The two item_clfcx_fcsjy_two adapters still wrap item views with AutoUtils.a, and all of them still reuse views through setTag and getTag, so recycling is unaffected. Nothing else in the fragment changes: data building, the djxh grouping and the adapters' logic stay as they are. After the rename I still need to search the whole project for any R.ViewId left over, including imports or static references in files I haven't opened yet.

For verification, the first check is that the module compiles with no R.ViewId references remaining. Beyond that, a simple instrumented check on this fragment should confirm that the injected fields are non-null after the view is created. It should also confirm that both list adapters inflate rows in which the name, taxpayer-number and nested list views are found. For the screens with click bindings, a test should make sure that clicking the bound control reaches the matching branch in onClick.